In the feed-a-friend event handler, the field that stores the time of the last recorded player interaction is named `now`. At a glance that reads like the current time, which makes the throttling checks confusing. The field should be renamed so its purpose is clear, with the handler's behaviour left exactly as it is.

The handler keeps an Instant field called `now`. It is set when the handler is created and refreshed after an interaction with a player target gets through. Each check then compares Instant.now() against this field, so two things called "now" sit side by side in the same expression. That makes the comparisons hard to read and easy to get backwards. The field really holds the last recorded interaction time, so I'm renaming it to `lastInteraction`.

This is a pure rename. The first guard still drops interactions that arrive within 1000 ms of the stored time. The second condition still subtracts current from stored, which is never positive, so the timestamp is still refreshed on every interaction that gets past the first guard. I'm not touching that logic or the println calls. The field has package-private access, so other classes in the package may reference `now`. Since no other files change, that still needs a look before I assume nothing outside this class uses it. No new test is needed beyond confirming the class compiles and behaves as before.